In the class report, the score report tab's page can ask to open a student's scanned answer sheets. That only works if the paper analysis tab was left on its first title. If a teacher picks another title there, such as "小题分析", and then switches to the score report tab, tapping a student to see their original papers does nothing. Which title the other tab shows should not matter. Whichever tab is on screen should open the sheets, and it should open them once, never twice.

In `ClassReportActivity`, each report tab hosts a web page, and every page's messages reach every tab through the shared `AnalyticsWebInterface`. Two fragments react to an `examSubjectPicList` message. `ScoreReportWebFragment` acts only when `getCurrentTitleIndex()` equals `ClassReportActivity.INDEX_SCORE_REPORT`. `ResultBrowseFragment` acts only when `getCurrentTitleIndex()` is 0. Each then fills an `ActivityOriginalPaperIntentData` and starts the original-paper screen. Both fragments use the title index as the test for whether they are the one in front.

That index probably tracks the title picked from the paper analysis tab's title menu, not which tab is showing. Once the teacher picks the second title, neither condition is likely to match when the score report page sends its request, so nothing opens. The two guards also do not partition the cases cleanly. If both happen to match at once, the sheets could open twice, because both fragments get the same message.

The question each fragment really needs answered is "am I the tab on screen?" The fragment can answer that for itself with `isVisible()`, so I'll use that in both places and drop the title-index comparison. I'll add a short comment in `ScoreReportWebFragment` saying that messages reach every tab. I considered adding a separate "current tab" index to the activity, but that is a second piece of state that has to stay in step with the radio buttons, and that drift is the kind of bug I'm fixing. `isVisible()` depends on how the tabs are swapped. With hide/show or replace, only the front fragment reports visible. If a pager keeps neighbouring pages attached, more than one could report visible. I still need to check how `ClassReportActivity` switches tabs before relying on this. The other branches in these handlers, such as `removeHeaderMaskView`, keep their current behaviour.

The test goes in `MarkJobsTest` and walks the path a teacher takes. It logs in, opens the class report from the exam centre, and taps `radio_class_report_center`. It posts a `resetTitle` message listing "总体分析" and "小题分析", opens the title menu via `menu_title`, and taps the second title. The drawer only slides open as frames are drawn, so the test passes time and draws the decor view into a bitmap for a number of frames before it looks for "小题分析". Then it taps `radio_class_report_right` and drains any activities already started. It posts `examSubjectPicList` for student 30002 through the app's `getWebInterface()`, which is why the test needs `EduYunClientApp`.

The test checks that the next started activity is an `OriginalPaperActivity` and that no other activity follows it. That second check covers the double-open risk as well as the ignored message. The drain before posting matters so that earlier tab and menu navigation doesn't count against the "once" check.